The binding class for dialog_select_goods relies on an unclear helper, q_2.y, and a project-local RootBinding interface instead of the standard AndroidX view binding API. It should use the standard view lookup and interface like the other binding classes, so bindings are consistent, readable and interchangeable.

DialogSelectGoodsBinding implements RootBinding and finds lv_item and top with q_2.y(id, rootView). Inside the missingId block, each lookup sets id first and breaks out on the first null. The helper's name says nothing about what it does. The interface also differs from what sibling bindings use: some implement RootBinding, others a_2 or ViewBinding from other packages. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips to rootView first, so I have to swap the arguments at every call, not just rename. The casts, the null checks, the order of lookups and the missingId flow all stay as they are.

The same conversion is going on in the other binding classes, so the imports should match across them. Whatever still refers to RootBinding or q_2 needs a look before either can be dropped. A test should check that bind returns populated lvItem and top for a valid layout, and that it reports the right id when lv_item or top is missing.